The eSIM setup screen no longer compiles against the current shared UI component library. The LCE state widget, the result state and the group button items have renamed parameters, and the call site still uses the old names. Bring the screen in line with the current component APIs without changing its behaviour. Also, the screen composable should not be public outside its module.

Today EsimSetupScreen is a public composable. It wraps its content in LCEStateWidget and passes the back action through onRetryButtonClicked. Content builds a Success ResultState with a title and a text string, and two GroupButtonItem entries that each take a title and an onClick. The shared widgets now expose different parameter names. LCEStateWidget takes onButtonClick, ResultState takes description for its body text, and GroupButtonItem takes text for its label. So the old named arguments probably no longer resolve. The other screens being updated alongside use the same onButtonClick naming for LCEStateWidget, which supports this reading. I rename the arguments in place and keep the same string resources, actions, modifiers and test tags. The error button still sends OnBackButtonClicked rather than a reload, as the existing comment intends.

I also make EsimSetupScreen internal, to match the other screens in this batch. It is only meant to be hosted from inside its own module. Before doing that I still need to check that no caller outside the module references it. Previews or UI tests that call the screen probably need the same argument renames. A UI test should confirm three things: the group button labels are still found by the EsimSetupScreenGroupButton tag, the result description text still renders, and the LCE error button still triggers the back action.